When an app has not been authenticated yet, isAllowedPackage should not accept an unrelated package such as com.example.other as allowed for it. Only the app itself, and packages that count as its prerequisites, should pass. This keeps the prerequisite relationship meaningful before authentication finishes.

The existing tests for the database helper check what getPrerequisiteApps and getPublicKeyForPrereq return after prerequisites are stored. Nothing checks how isAllowedPackage treats an app that has not completed authentication. My reading is that the current path for that state probably falls through to allowing any caller, instead of checking whether the caller is the app itself or one of its prerequisites. I still need to confirm this in the helper before changing it. The fix I want narrows that path: when the target app is unauthenticated, the caller must be the app itself or one of its recorded prerequisite packages.

I am keeping the rule inside the helper rather than in each caller, so every query site gets the same answer. The test needs to pin both sides of the rule. An unrelated package such as com.example.other must be refused for Host.APP, while Host.APP asking about itself must still be accepted, so the narrowing does not lock an app out of its own data. Other changes in this same work touch container joining, so it is probably worth checking that a primary app that is also a prerequisite still resolves correctly through this check.